On the "my attention" (favorites) screen, when I select items in edit mode and delete them, they stay in the list until I leave and come back. Deleted items should vanish right away. If nothing is left, the empty-state message should show.

Right now the delete handler loops over the selected MyFavoriteGoods and fires a remove request for each. The callback only reads the result and toasts the message when success is false. Nothing ever touches the local `list`, so the ListView keeps showing the removed entries. I'll update the UI optimistically once the requests are fired. I build a new list of the items whose isHasSelected() is false, assign it to `list`, and call bindNoEditData() to redraw in non-edit mode. When the list is empty, I show tv_my_attention_nothing and hide lv_my_attention.

I could wait for every callback before pruning, but counting asynchronous responses adds state for little gain. The tradeoff is that a failed removal would already be gone from the view. So in the failure branch I also call requestData() to reload from the server and restore the true state. A test should cover several things: selected items disappear at once, unselected ones stay, deleting everything shows the empty view, and a failed response brings the item back after the refresh.